The club settings screen needs to upload a picked image as the club logo, which means reading the whole picked file off the main thread from ordinary Kotlin coroutine code. The existing helper that reads a picked file into bytes cannot be launched with the standard coroutine APIs today. It should work as a normal suspend block so the logo upload can use it.

ReadUriBytes is a suspend block that opens the picked Uri through the context's content resolver and returns all of its bytes. A null stream turns into an IllegalArgumentException with a user-facing message. Its coroutine overrides are written against unclear types: `create` takes and returns `P4.c_2`, `invokeSuspend` takes an untyped `result` and runs it through `c7.l_2.H`, and `invoke` passes bare `Unit`. The new club logo code needs to hand this block to `withContext(Dispatchers.IO, …)`, so the overrides have to use `kotlin.coroutines.Continuation` and `Result` as the standard machinery expects. I'll keep the existing superclass and cast the continuation back to `P4.c_2` when building the new instance and in `invoke`. Then `invokeSuspend` calls `result.getOrThrow()`, so an incoming failure is rethrown before any read, and `invoke` passes `Result.success(Unit)`. The other coroutine classes are getting the same switch to standard types.

I'm renaming the `context` field to `appContext`. The real continuation base class probably already has a `context` member holding the coroutine context, and the two would clash. Every use inside the class has to follow the new name. A test should check three things: the full byte content comes back for a readable Uri, a resolver returning null gives the IllegalArgumentException, and a failed `Result` passed in is rethrown.